On the survey fees screen, typing nothing but a decimal point into the toll (路桥费) field is not handled as "no amount". The total should ignore it, and submitting should be refused with the usual "请输入路桥费" prompt. The screen should stay open, and the toll already saved for the task should keep its amount and its attached receipt photo. A stray "." must not break the screen or overwrite good data.

The toll field feeds two things: the running total in heji, and the check that submitInfo makes before saving. My guess is that both paths treat the text as a number once it is non-empty. A lone "." is non-empty but is not a number. So the total recalculation and the submit check probably either throw or let a bad value through to the stored fee. The fix belongs in how the toll text is read. Anything that does not parse to a real amount should count as empty in both places, rather than my guarding each call site differently. That way heji and the submit validation cannot disagree. Other amount fields on this screen may share the same reading code and still need a look.

For the test I open the fees for AJ2024I90002 / RWI9T02 with one receipt photo attached. I wait until luqiaoTx reads "添加(1)" so the receipt is loaded before I type ".". Then I pin down four things. heji reads "80.0". Submitting shows the toast "请输入路桥费". The activity is not finishing. The stored fee with feeItem "1" for RWI9T02 still has feeAmt "25". Together these show the input is refused cleanly and nothing already saved is lost or overwritten.